When a study sentence becomes a combine-sentence question and its type has no confuse split, the learner gets a question with an empty sentence and nothing to put together. Only the confusing fragments should be dropped; the sentence text should stay.

In `toCombineSentenceQuestion`, if `questionType.confuseSplitConfig.isHaveConfuseSplit(content.core.type)` is true, `content.combine` is copied unchanged. Otherwise it is copied with `text = ""`. That clears the real sentence instead of the distractor pieces, so `CombineSentenceQuestion` is built with nothing to combine. The intent is clearly to strip the confuse split, so the fallback should copy with `confuseSplit = ""` and keep `text`. I still need to check that the combine fragments treat an empty `confuseSplit` as "no distractors" rather than producing one blank tile. Clearing to an empty string rather than null also probably matches the field's type.

While here, the else branch of `toTyped` passes `<TypedQuestion>` to `nullAlert` explicitly. Other call sites now drop the type argument, so I'll match them. That depends on the expected type still being inferred from the surrounding expression, which I should confirm compiles.

Tests should check three things. A type without confuse split keeps `text` and has an empty `confuseSplit`. A type with confuse split keeps both. The source `content.combine` is never mutated.